The demo screen cannot be interacted with: it shows the sprite on a grey background with the transition effects, and every key does nothing. Fire should switch between the normal view and a spotlight view that darkens everything except the sprite, with a flash covering each switch. Up and down should close and open the black bars, and the two soft keys should pick the dimming modes. A switch must never show up half-done in a frame. Pressing fire while a switch, including the one at start-up, is still running should change nothing.

Today the engine has no notion of a view state. The loop thread calls Transition.update, stepWipe and decrementGlow and then repaints. paint always fills the background and draws sprites[0] at the screen centre, then the wipe, glow and render layers. No keyPressed handler exists, so there is nothing to react to. I am adding an int state, 0 for normal and 1 for spotlight. In state 1, paint calls Transition.drawTiles around the centre with 0x80000000 instead of drawing the sprite frame.

I do not want keyPressed to flip state directly. That would swap the picture immediately, with no flash hiding it. The loop thread runs the frame update and the UI thread delivers keys and paints, so a flip could also land in the middle of a frame. Instead, a request starts Transition.beginFade(0, 0, 0, 0), records nextState and sets transitionPending. At the top of each frame the loop checks whether a request is pending and the fade is finished. If so, it resets the transition, applies nextState, sets nextState to -1 and rebuilds the gradient. That block and the three update calls sit in synchronized(this), and keyPressed and paint are synchronized on the engine, so key handling and painting only happen between frames. requestState is static, so nextState and transitionPending need to be static fields, and the tests read them that way. I still need to check that isFinished, reset, buildGradient, beginFade, setDirection, drawTiles and the mode field behave as I expect. start() calls requestState(0), so the screen opens with a flash.

For edge cases, fire is ignored while transitionPending is true. A fire during the opening flash must leave state at 0, nextState at -1, and the background returning. Tests should check these things. Fire should flash bright, and then state should be 1 with the sprite intact, the surroundings dimmed and the edge glow red. Fire again should return to state 0. Up and down should close and open the bars, and the soft keys should dim in blue and back. Pixel comparisons should allow small per-channel tolerance.